Several local and field names in the radar level transmitter screen are misspelled or hard to read. The main image field is called instrumentradallevel, and the manufacturer array in the dialog is called manufactureringNames. Related screens have the same kind of naming sloppiness. Nothing is broken for users, but the names make the code harder to search and easy to misread. The wanted outcome is that these identifiers are spelled correctly and read naturally. Behaviour and the layout wiring should stay exactly as they are.

In InstrumentRadarLevel, the private ImageView that holds the instrument picture is named instrumentradallevel. It is all lowercase, and "radal" is a typo for "radar". onCreate assigns it from R.id.instrumentImage, and later the Picasso chain loads the drawable into it, resized to 1200 by 400 with onlyScaleDown and centerInside. In manufacturersDialog, the string array read from R.array.rlt_manufacturers goes into a local called manufactureringNames, which is not a real word. That array is then handed to the ArrayAdapter built on simple_list_item_1.

The fix is a straight rename. The field becomes instrumentRadarLevel, in camelCase like the class name, and the local becomes manufacturerNames. I'm keeping the layout id instrumentImage and the array resource name untouched, because renaming resources would spread into the XML and possibly other classes for no gain. The field is private, so every reference lives in this file: the declaration, the findViewById assignment and the Picasso into call. I still need to check that nothing else in the class uses the old name, since a leftover reference would fail to compile. The local in manufacturersDialog appears only in its declaration and the adapter constructor.

The same misspelled local shows up in the other manufacturersDialog methods, such as the restriction orifice, rotameter and sight flow screens, so I'll fix those the same way. A few nearby names that mislead are worth fixing too: a ListView called imageView, an instrument-named list in the tools screen, and "Pirometer" in the fragment. This is purely cosmetic, so there's no new behaviour to test. A clean compile plus opening the screen and its manufacturers dialog once is enough to confirm that the image and the list still render.